The "my lottery" page still asks for its account data in the old form. That covers the cash-out entry buttons, the bet, win and message counts, the wallet, the caiqiu entry and the order counts. The shared API class has no calls for these, so the page cannot load them the way the other screens do. Each piece of data should come from one call to the matching backend endpoint, as an RxJava 1 observable the page can schedule and subscribe to. Until then, the page's header and counters stay empty.

The API class already has one shape for every endpoint. It wraps `AppClient.get(path, type, key, value…)` in `v1(...)`, so callers get an `rx.Observable`. `getSpreadData` is an example. The lottery fragment is written against that RxJava 1 surface: `loadAccountInfo` calls `CrazyInfoApi.getAccountDetail(getLoginName())` and chains `observeOn`, `subscribeOn` and `subscribe(new Action1<…>)`. So I add `getAccountDetail`, `getUserCount`, `getWallet`, `getCaiqiuInfo` and `getOrderList` in that same shape. Routing the page through the newer callback helpers would mean rewriting the fragment's chains, and the v1 wrapper keeps the edit local to this class. I refer to the data classes by fully qualified names so the import block stays as it is.

`getUserCount` and `getWallet` reuse `AccountDetailData` for their answers. I still need to confirm that class has the count and cash fields the page reads. `CaiqiuInfoData` and `OrderListEntity` are new, small holders. `getWallet` takes no argument and reads the name from `CaiboApp.getInstance().getUserName()`. When no one is logged in, that name is probably empty or null, so callers should only ask for the wallet after a login check. `getOrderList` sends both the viewed `userId` and the `loginUserId`. A test should check that each method hits its path with exactly the listed parameter names. It should also check that `getWallet` picks up the current user name at call time, and that nothing is requested until the observable is subscribed.